Installing a downloaded app fails on devices that take the plain file path route rather than the content-URI route. The system installer runs as a different app and cannot read our privately stored APK. The install should go through on those devices as it does on the others.

In the else branch of the install code, I build the intent from Uri.fromFile(new File(path)) and nothing more. The other branch uses a content URI and adds FLAG_GRANT_READ_URI_PERMISSION, because without that grant the installer cannot open it. A file URI gets no such grant. The installer can only open the APK if the file's own permissions let other apps read it, and a file in our private storage doesn't. So before building the intent, I call setReadable(true, false) on the File so everyone can read it.

I could move every device to content URIs, but that changes how the branch is chosen, which is more than this bug needs. If setReadable returns false, I log it with Logger.error and TAG and still send the intent. Because of EXTRA_RETURN_RESULT, the installer then reports the failure through onActivityResult instead of the flow stopping silently. The parent directories probably also have to be traversable by others, and that still needs a look.

A test should check that after this branch runs the file is readable by others, and that a false return from setReadable is logged without throwing.